The search contract's event type is the bare name `Event`, so any file using it alongside other contracts' events is ambiguous. The search view also declares a nullable event stream. Consumers such as the product search view model want a clearly named, non-null search event to compile and read cleanly.

Right now SearchContract declares a data class called simply Event. SearchEventStream merges Event through Mergeable, and SearchView is an EventSource of Event?. The view model in the product detail package already refers to SearchContract.SearchEvent as its event type argument, so the contract needs to expose that name. The nullable parameter on EventSource also doesn't fit. Every field of the event is nullable or defaulted, so an empty event already expresses "nothing changed", and a null event adds nothing. I'm renaming rather than adding a typealias so there is one name to search for.

Other code also has to line up with the contract. ProductSearchViewModel's overrides need the contract's nullable String parameters. They also need to take Product instead of ProductSummary, and its presenter should no longer be declared override. Any other place that names SearchContract.Event or emits null events probably needs a look. A compile of the module is the main check. A small test could confirm that SearchEventStream still merges partial SearchEvent updates into one state.